After a theme change recreates the main screen, a cancelled network request on the lock page pops up an error toast, even though nothing actually failed. Only real failures, such as network errors or a missing response body, should be toasted. A cancellation that comes from the page being recreated should stay silent.

Today the coroutine in LockFragment wraps its request in a catch of Exception that calls ToastUtils.showShort(e.message) for everything. A CancellationException is an Exception, so when the fragment's scope is cancelled, it falls into that catch. Recreation cancels the scope on a theme change. The user then sees a toast with the cancellation message. I'll keep the broad catch so that the null-data !! failure and network errors still show as toasts, and just skip the toast when e is a CancellationException. I'd rather not rethrow instead, because the coroutine is ending anyway and the fix is smaller this way.

The same pattern probably sits in MainActivity's refreshState handler, and I'll apply the same guard there. Other screens with this catch still need a look. A test should recreate the activity through a theme change, let the pending work settle, and assert that ShadowToast shows no toast.